The settings pickers fall short in several small ways. The exam-year and major pickers save the value, but the settings screen that opened them should also be told, through a successful result, that something changed. On the school picker, when no position can be found the "定位失败" row should not stay in the list under search results. Nearby schools, and the nearest region on the province picker, should come from the position the device already knows, not only from a fresh fix. Once that nearest region shows, it should not be replaced by a failure a few seconds later.

The tests in this class already show that the year picker writes examYear and finishes, and that the major picker writes major and updates the major name in the cached user info. Neither test checks the result code. The settings hub opens these pickers for a result and reacts to RESULT_OK, for example with the "修改成功" toast after the phase picker. A picker that saves and then finishes with no result set would update the backend while the hub never learns about it. So I want both tests to assert Activity.RESULT_OK on the finishing screen, and any picker that doesn't set it needs a fix.

The school picker has two flows that share one list: the location flow and the search flow. The existing nearby-schools test bypasses location entirely. It calls screen.locator.listener.onLocationResult with fixed coordinates, so it never checks where the picker gets a position. A real device usually has a last known fix in the LocationManager, and the picker should use it. I'll replace the direct listener call with a last known GPS location set on the shadow LocationManager before the activity is built. That way the picker has to read the position itself, and the rest of that test (the "附近的学校" title, the two nearby schools, and the city's "其他" fallback) works on a realistic path.

The reverse case matters too. With no position, the locator apparently times out and the picker shows a "定位失败" row. If the user then searches, the results should replace that row, not sit above it. The search test will idle the main looper for six seconds before typing, so the failure has surely fired. It then asserts that the adapter holds exactly two rows, the two matching schools. Today it only waits for more than one row, which would pass with the failure row left at the bottom. I also put the instrumentation in touch mode before opening the school picker, so the search field has no initial focus, as on a device. Otherwise focus or keyboard side effects could differ from real use.

The province picker needs the same guarantee in its own form. With a known position near Haidian, row 1 should become "海淀区中考" and be enabled, so it can be picked. The subtle case is the timeout. If the locator starts a timer and later reports failure even after it has a usable last known location, the region row would flip to a failure state. So after the row appears, the new test idles six seconds and checks that the row still reads "海淀区中考". The production fix probably has to cancel the timeout, or ignore it, once a result has been delivered.

Writing the test fix in a small static helper keeps the two location tests identical in setup, and it leaves the locator's internals out of the tests. That is why I prefer it to reaching into screen.locator again. Reusing quiz(22) for the province test follows how the other tests log in an account.

Related tests move with this. The hub test now checks that the year cell launches its picker with exam_year 2027. It also checks that the labels switch to "中考年份" and "中考考纲设置" on resume after a phase change. The lock screen test pins the question text color. Neither needs anything from this file, but both belong with making pickers and their callers agree.